When the reward view sees that the tracked task is complete but not yet claimed, it shows a two-line notice using ToastHelper's default behaviour. That default does not suit this notice. It should be shown with the non-default behaviour ToastHelper offers, so users reliably see the prompt to go back and claim.

The check runs only when zqrwtx is non-null, getFinish_num() is above zero and equal to getNeed_num(), and is_tx() is false. In that case it calls the single-argument ToastHelper.showToast with a multi-line message, so the toast gets whatever that overload defaults to. The fix is to call the two-argument overload with false and leave the message text and the condition exactly as they are. I still need to confirm in ToastHelper what the boolean controls, probably duration or display style, and that false gives the behaviour wanted here. Rewriting the toast inline would bypass the helper, so I'm not doing that.

Nothing else in this file needs to change. A test should check two things: the toast appears with false exactly when finish equals need, finish is above zero and not yet withdrawn, and it does not appear when finish is zero or is_tx() is true.